The shared Rx helper object that the whole app uses for scheduling Singles, blocking on Completables and copying streams is called `e2_2`. That name tells readers nothing, so call sites in fragments, activities, services and billing code are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ProfileListFragment the helper is used twice. `loadProfiles` passes `viewModel.loadProfiles(true).flatMap(ProfileListLimitMapper(page))` and the scheduler provider to `e2_2.e`. `bindProfileView` wraps a `Single.fromCallable` for the profile settings the same way. Judging by the call sites, `e` applies the scheduler provider to a source, `g` seems to block on a Completable and return a Throwable or null, and `j` copies one stream into another. None of that shows in the name, so I'm renaming the object to `RxHelpers`, which describes what the class holds.

The rename is mechanical. In this fragment only the import and the two `e(...)` calls change. I'm keeping the short method names `e`, `g` and `b` for now to keep the scope small. The exception is `j`, which I'm renaming to `copyStream` in VoiceMessageStorage because that call is unambiguous. Other call sites use fully qualified names or import with an alias (`as ObservableUtils`), and those need updating too, including the Java callers. The real test is a clean compile with no references to the old name left. Behaviour stays the same, so the existing profile-loading tests should still pass.